On the login screen, two failures need to end cleanly: a wrong verification code, and a sign-in that succeeds but whose profile request the server then refuses. Either way the progress dialog should close, a clear message should appear, and the user should stay on login.

The test for a wrong code currently waits for the "验证码错误" toast and checks that no activity starts. It never checks that the progress dialog `login.pd` is gone, so a spinner left over the form would still pass. The case where sign-in works but the follow-up profile fetch is refused has no coverage at all. That path probably shows a toast without clearing `pd`, or does nothing visible. I still need to read LoginActivity to confirm which.

To reach that path without a new server hook, I enter the real code from `server.lastCode("13800000003")` and click. Then, before the looper runs, I change `Settings.Secure.ANDROID_ID`. The sign-in request should carry the old id and the profile request the new one, so the server should answer "登录已失效，请重新登录". This only works if the activity reads the device id when each request is sent rather than caching it once, and that still needs checking. The test should require the exact toast text and `login.pd` being null in both cases. `pd` must also be readable from the test.